When a setlist entry is played, PlayerService treats a free song as a preview whenever the user has no purchase and no subscription. The player itself does not do this when it opens the song. Free songs should play in full here as well, so that setlist playback matches the player.

In PlayerService, when a setlist entry is resolved, the song comes from the entry's song target. The isPreview flag is computed from two checks only: purchasedManager.isPurchased for the song's id, and userManager.subscriptionLevel being NONE. Nothing looks at the song's free flag. So a user with no subscription gets a free song that was never bought marked as a preview. The player then loads a preview instead of the full jam, while opening the same song directly gives the full jam.

The smallest fix adds "not free" as a third condition, using the song's own free property. That keeps the rule in the same place as the other two checks. I also reword the comment so it states the rule and says it matches the player. Any other place that decides preview status with the same rule probably needs a look so they stay in step.

A test should play a setlist containing a free, unpurchased song for a user with no subscription and check that the full version loads, not the preview. It should also check that a paid, unpurchased song in the same setlist is still a preview.